The group owner transfer user-select fragment no longer compiles against its presenter. The presenter now exposes its activity as a plain Kotlin property and its data through an explicit getData() function, so the fragment's Java-style setter call and synthetic data property fail to resolve. The fragment should build again, and selection, search clearing and the transfer confirmation should behave as before.

Right now getPresenter() casts mPresenter to IM_GroupTransferUserSelectListPresenter and calls setMActivity(mActivity as Activity). The title-right confirm dialog, the item-click handler and the search-clearing code all read mPresenter.data. Both are Java-interop forms. IM_GroupTransferUserSelectListPresenter probably now declares mActivity as a Kotlin var and getData() as an ordinary function. In that case setMActivity is not callable by that name from Kotlin, and `.data` is not synthesised for a function declared in Kotlin. I will assign mActivity directly and call getData() at each site. I could add a data property to the presenter instead, but the sibling fragments for grouping user select and task logs are moving to getData() too. Keeping one style across them is simpler than changing presenter APIs.

Behaviour has to stay the same. The activity is still set on every getPresenter() call, before the presenter is returned. Clicking a user still writes accid and groupUserName into the same data object, and the confirm dialog reads groupUserName from it. Clearing still calls setText("") before resetting keyName, so the search on "" runs first. The grouping fragment also needs its adapter cast changed to a non-null List, since the adapter constructor probably no longer takes a nullable list. A useful check is that after selecting a user, the confirm dialog shows that user's name, and after clearing, keyName is empty.